Several Robolectric test classes each keep their own private copy of the same small helpers: one reads a view's text by id, and one taps views and lets the main looper settle. These copies are identical or nearly so, and they clutter the tests and can drift apart. The test suite should share one definition of each.

In IdCardAndDatesTest I have a private click that performs a single click and then idles the main looper, and a private text that casts the view to TextView and returns its text as a string. CalculatorsTest, SensorReadingsTest, LevelScreensTest, LightAndTimeToolsTest and DeviceScreensTest all carry the same text. CalculatorsTest also has a varargs click that taps each id in turn and then idles the looper once. The shared test helper Catalog already builds and opens the screens, so I'll move both helpers there as public static methods and statically import them.

I'll use the varargs signature. That way both existing callers work: a single-id call here behaves as it did before, one click and then one idle. After the move, TextView and ShadowLooper drop out of the imports in this file. EditText stays because type still uses it. The private error helper stays local. Nothing in the behaviour should change, so the existing assertions in these tests are the check.